Dialog callbacks in BillSelectorPresenter are named onDialogUpdated and onDialogShown, but they actually fire when the user confirms or backs out of a dialog. For the review dialog, one logs the user out and the other records a cancelled logout. The names are misleading and hide what triggers each reaction. Presenters should react to the confirm and cancel actions under names that say so, in line with the rest of the app.

Today BillSelectorPresenter overrides onDialogUpdated to call viewModel.logout() for ReviewDialogState. It overrides onDialogShown to call settingsAnalyticsEvents.trackLogoutCancelled() for the same state. Both delegate to BasePresenter first. Tracking a cancelled logout when a dialog is "shown" makes no sense. That reaction belongs to the dismissive button, and logout belongs to the confirming one. The callbacks are probably already wired to the two buttons in BasePresenter, so the fix is to rename them to onDialogPositiveClick and onDialogNegativeClick. Adding new hooks next to the old ones would leave two names for one event.

The rename has to go through BasePresenter and every presenter that overrides these callbacks in the same change, or the overrides stop compiling. IssueCardPresenter, RentaRelPresenterImpl, BillSummaryPresenter, AlertSettingsPresenter, DepositCheckScanPresenter, PaymentPresenter and BillDetailsPresenter all override them. Where their comments say "shown" or "updated", those comments need rewording too. In this file, the SignOut comment should name onDialogPositiveClick, and the super-first ordering stays as it is. A test should check that a positive click on ReviewDialogState calls logout and that a negative click tracks the cancellation. It should also check that neither reaction runs for any other DialogConfig.